The paper-sheet contour detection in FindPaperSheetContours leaks native OpenCV memory on every call. Several native matrices are never freed: the structuring elements for dilate and erode, the destination image, the source image, and the contours that findContours returns. This runs once per frame during live detection, so native memory grows steadily. That can slow the device or crash the app. The wanted outcome: every call frees all the native memory it allocates, and the detected corners stay the same.

Right now the use case builds two structuring elements inline inside the Imgproc.dilate and Imgproc.erode calls (an 8×8 rect and a 3×3 rect). It never releases them. It releases `temp` after findContours, but `destination` stays allocated. So do `source` and every MatOfPoint in `contours`. The JVM garbage collector does not see native memory pressure, so these Mats pile up. I'll pull each structuring element into a local so I can release it straight after use. I'll release `destination` once findContours has run, because nothing reads it after that. I also need to restructure the return. The current code has a nested `return` inside the if-branch, so nothing could run after it. I'll compute a `result` value and then release `source` and the contours before returning.

Ordering matters. The rectangle filtering and `approximatePolygon` still read the contours. `source.size()` is used inside findCorners, so `source` can only be released after the result is computed. I'll probably also need to check whether `approximatePolygon` returns a new Mat that needs its own release, and whether callers expect `source` to stay alive after this call, since releasing an input the use case does not own would break them. A test should check that the returned corners are the same as before for a known image, and that `source` is released (empty) after invoke.